After switching the app language, the Moods screen can end up empty. The new language has no cached moods yet, and that empty cached answer can reach the screen after the server's list. The server's moods should be the last thing shown.

Right now getMoodsList asks for the cached moods when isForceCacheLoading is set. Straight after making that request, without waiting for its answer, it clears the flag and calls itself again for the server. The two requests race. For a new language the cache is empty. If the server answers first, the later empty MoodModel overwrites the good list. I move the follow-up request into onCompleted, so it starts only after the cache answer has been delivered. I also make it depend on the cached data being empty, so only an empty cache triggers it.

Clearing the flag before the second call also stops a loop. If the server returns an empty list, the flag is already false, so nothing recurses. The tradeoff is that when the cache is not empty, this path no longer fetches from the server at all. I need to keep that in mind.

The settings language test should pin down that after the restart the moods show the Russian titles and are not blank. A mood's meditations take their pictures from the series and singles that the Meditations tab loads. So that test probably has to wait until the series and singles are in the database, then open the main tabs again before checking a mood's meditations and blogs.